The category screen's loading, list refresh and adapter cannot be reached from outside the screen. That makes it hard to confirm from a test that a result arriving after the screen has left its host is dropped without touching views. They should be reachable.

Right now `categoryAdapter`, `loadCategories` and `updateCategoryList` are private to `CategoryFragment`. `updateCategoryList` returns early when `context` is null or the fragment is not added, so late results leave the views alone. Nothing outside the fragment can call it at a chosen moment or check the adapter afterwards. I plan to drop the `private` modifier on all three so a test, and probably the other files changing alongside, can drive them directly. I'm not adding a new hook or a test-only wrapper, because that would duplicate logic the fragment already owns.

One caveat: `loadCategories` goes through `binding!!`, so a caller has to invoke it only while the view exists. The guard in `updateCategoryList` doesn't protect that path. A test should pin down two cases. First, after detaching, calling `updateCategoryList` leaves `categoryAdapter` untouched and does not crash. Second, while attached, `loadCategories` shows the progress container and asks `viewModel.getCategory` for the current `type`.